Posting a sell listing with a video breaks in two cases. If no frame of the video can be decoded, nothing usable is made for the thumbnail. If the first frame is large and noisy, shrinking the thumbnail under about 20 KB fails. In both cases the video should still upload: without a thumbnail in the first case, and with the smallest thumbnail that can be made in the second.

After a video is picked, the video handler calls `getVideoThumb(file)` and starts `upFile(file)` and `upVideoImageFile(saveFile(bitmap))` side by side. When the video has no frame that can be decoded, `bitmap` is probably null, and `saveFile` calls `bitmap.compress` on it. I'll skip the thumbnail upload when `bitmap` is null, so the video goes up alone and `video_img` keeps whatever value it already has. `takeVideo.setImageBitmap(bitmap)` stays as it is. The same null guard goes into EvaluateActivity. Its test should check that `video_url` gets filled while `video_img` stays "0".

The second case is the compression loop. It keeps going while `length / 1024 > 20` and lowers `options` by 10 on each pass. A picture that is still over the limit at quality 0 would make the loop try -10, which `compress` should reject. I'll add `options > 0` to the loop condition, so quality 0 is the last attempt and that output is uploaded, however large it still is. I prefer this to raising the size target or scaling the bitmap down, because it leaves the normal path unchanged. A test with a 1000×1000 random-pixel frame should check that `video_img` gets set. A separate fix in MyBuyActivity makes a refused upload call `showComplete()` before the toast, so the loading dialog does not stay up.